The class comment on MessageType has grown long. It explains general Java behaviour such as constant inlining and duplicate case labels, and it lists which numbers are unused, a list that goes stale whenever a code is added. Keep it short: describe the code grouping and the naming convention only.

The comment on MessageType currently says three useful things. Codes are grouped by thousands, one group per feature area. 100 is the only code below 1000 and comes from the core layer. Names ending in RESP answer a request, while names ending in NOTIFY arrive unasked. Around these it adds explanation that belongs to the language rather than to this class: codes must be unique, a repeated value breaks a switch with a duplicate case label, and compile-time int constants are copied into the code that uses them. It also names specific unused numbers (3004, 3015, 3023 to 3025). Nothing keeps that list in step with the constants, so it is the part most likely to become wrong.

I will keep the grouping note, the note about 100 and the RESP/NOTIFY convention, and drop the rest. I prefer this to rewriting the gap list, because any list of gaps will drift again. The same trimming applies to similar comments elsewhere, for example the note on PrivateMessageNotify that nothing keeps the nickname and UserData fields consistent. This is a comment-only change, so no constant values change and no test is needed beyond confirming that the build still compiles.